The test suite has accumulated tests that repeat what other tests already check, which makes it slower and noisier to maintain. Prune the redundant ones, starting with the article-detail view model's plain "article loads and shows its title" check, without losing real coverage.

In ArticleDetailViewModelTest, anArticleOnTheServerShowsItsTitle builds a view model for hafen-105.json and waits for an ArticleData that is no longer refreshing. It then asserts the title "Hafen meldet Rekordumschlag" and a null errorReason. This is the plain happy path. The same fixture and title also appear in the legal-page test, and the title in the paging test, that I am pruning alongside it, so the success path is probably exercised in other places as well. Before deleting it, I still need to confirm that some remaining test actually loads an article end to end, so that coverage of the success state is not lost.

The not-found case, anArticleThatTheServerDoesNotHaveIsTheScreensError, stays. It keeps using articleViewModel, server.url and awaitState, so those helpers must remain. After the removal I should check whether ArticleData or any assertion import has become unused in this file, as happened in the sibling files, and drop it if so. No behaviour changes; the suite should simply still compile and pass.